The network interceptors call the request, builder and client through opaque short names like g(), b() and a(), not OkHttp's own methods. They also log through the general payment utility class. Make them read plainly against the real OkHttp API and log through the dedicated logging helper.

Today SignInterceptor replaces every header on the incoming request with Headers.of(mHeaders). It then sets royalpay_sign and Global-Sign, both computed by HttpHeaders.sign over the request URL string, and keeps the original method and body. It prefixes mTag with the URL and logs via PayUtils.logWithTag. The trouble is that request.g() and builder.b(...) are unclear names. A reader has to guess that they mean the URL and a header setter. I want url() and header() instead. I prefer header() over addHeader() because it leaves exactly one value per sign name, whatever the base map holds. The signed string must stay the URL's toString, so the signature input does not change.

This belongs to a wider move. PayUtils callers, including LogInterceptor, HttpClientFactory, HttpHeaders and RetailPayment, switch to Logger. In HttpClientFactory, b.a(...) becomes addInterceptor(...). Logger therefore needs logDebugPair, logDebug, debug and the other helpers those callers use, and that still needs a check. A test should send a request through SignInterceptor and assert several things: both sign headers equal HttpHeaders.sign of the URL, earlier headers are replaced by mHeaders, and the method and body are unchanged.